The gallery screen looks for a "factory.widgets.skins2/large" folder on external storage, while skins are saved to and read from "factory.widgets.skins/large". If the skins folder is missing or unreadable, the gallery crashes. It should use the right folder, and with no folder it should show an empty gallery.

In HelloGallery's setup, the existence check is made on Environment.getExternalStorageDirectory() plus "/factory.widgets.skins2/large". The folder it creates when that check fails, and the folder it then lists with f.listFiles(), both use "factory.widgets.skins/large". So the check tests one path and acts on another. ShowSkins makes the same mistake with sdDir2, and DownloadTask saves into factory.widgets.skins/large. I'll point both checks at "factory.widgets.skins/large" so the check, the mkdir and the listing agree.

The crash comes from listFiles() returning null when the directory doesn't exist, isn't a directory, or can't be read. The loop then reads pictureDirFiles.length and throws. Fixing the path alone won't prevent this, because mkdir can fail, for example when storage is unavailable. Rather than adding an early return, I'll treat a null result as an empty array, so the loop and everything after it run normally with no pictures. A test should open the gallery with the large folder absent and check that it starts and shows nothing.